The page size of 20 is hard-coded in several places: the post list fragments, where it serves both as the request size and as the end-of-list check, and the comment list fragment. If these copies drift apart, pagination breaks silently. One shared value should drive every request and every "loaded everything" check.

Right now PostListFragment decides hasLoadedAllItems by comparing models.size() against a literal 20. Meanwhile EditorsPostListFragment and UsersPostListFragment request 20 in reload and onNextPage. CommentListFragment has the same pairing: getCommentList asks for 20, and onCommentList tests comments.size() < 20. Its own comment already warns that the two numbers must match. Nothing enforces this, so if someone edits one literal but not the other, either pagination stops early or the paginator sends an extra request that comes back empty. I want a single PAGE_SIZE constant in the view package, sports.ru.rabona.view.Constant, that every call site imports. I'm avoiding a per-fragment field because the check lives in the abstract base while the requests live in subclasses, and comments follow the same rule.

The boundary stays as it is. A page strictly smaller than the size ends pagination, so 20 items still allow another request and 19 stop it. A test should pin exactly that boundary and confirm that the requested count equals the value used in the check.